On the feed detail screen, the author's follow status is often missing when the feed first shows. It is requested separately and written onto the feed later, usually after the view has already rendered. The feed should reach the view with the follow status already set. If the follow-status lookup fails, the feed should still appear. Separately, when a collect or uncollect request hits its error path, the stored collected flag contradicts the event and toast shown to the user. All three should agree.

In the feed-detail load, the `concatMap` starts a separate `getFollowStatus` call with its own `ApiSubscriber`. It then returns `Observable.just(feedInfo)` right away. The feed is emitted to the main thread before `_followStatus` is written, so the view usually renders without it. The write also happens later on another thread, and nothing makes the view re-read it. The fix is to make the follow-status request the value that `concatMap` returns, and map its result onto `feedInfo.user._followStatus` before emitting `feedInfo`.

I want a follow-status failure not to lose the feed. So I end that inner chain with `onErrorReturn(e -> feedInfo)`. The feed then comes through with whatever default status it already had. I prefer this to keeping a separate subscription and then calling back into the view, because the view gets one complete emission and the request is tied to the outer subscription. The cost is that the feed now waits for a second round trip before it appears. Only the feed request has `retryWhen` on it, not the follow lookup.

The collect and uncollect handlers are a separate problem. On their error path, collect posts `isCollect = true` and toasts "已收藏", but calls `putFeedCollect(id, false)`. Uncollect does the reverse and stores `true`. I am flipping both stored values so they match the event that is posted. Other code reads `DataPreUtils` and may expect the old values, so that still needs a look.

Tests should pin down four things. The emitted feed carries the follow status returned by the API. A failing follow-status call still emits the feed unchanged. The collect error path stores `true`. The uncollect error path stores `false`.